In the comment list, the "show all" control on a comment item never shows up correctly. Comments whose text is longer than the collapsed preview should offer "show all", and short ones should not. Today the decision is made before the views have been measured, so it comes out wrong.

Right now the comparison of contentBackHeight against contentHeight runs straight after the OnGlobalLayoutListener is registered, in the same synchronous pass. At that point no layout has happened, and the listener that records contentBackHeight has not fired yet. So the check reads stale or default values, probably zero, and showAllView usually ends up GONE. The back view is also set to GONE right away. That likely keeps it from being laid out at all, so its real height may never be measured. contentHeight is not read inside the listener either.

My plan is to move the whole decision into onGlobalLayout, after both contentBackView.getHeight() and contentView.getHeight() are read. I'll also make the back view INVISIBLE up front so it still takes part in layout and gets a real height without being drawn. Once the comparison is done, the back view becomes GONE in both branches, as before. The listener is removed only on JELLY_BEAN and above, so on older versions it can fire again on later layouts. The decision should still land the same way there, though the back view would already be GONE by then, and that needs a look. A test should check that a long comment shows showAllView and a short one hides it.